The playback screen's seek-bar listener is still tied to the old playback activity and its static helpers. It should work with the current player screen, so that dragging the bar still seeks and the elapsed-time label keeps matching the position.

Right now SeekListener2 holds a PlaybackActivity. On a user change it calls seekTo(progress) on the player's audioService under a condition. It then builds the label with the static PlaybackActivity.formatTime and pushes it through the static PlaybackActivity.updateCurrentTime, passing the activity in. The other helpers that share this player are moving to the new player type: the progress runnable, the blink and scroll runnables, and the dialog listeners. This listener has to move with them, or it will no longer compile against the player it is built with.

I am pointing the field and constructor at the new player type. Formatting goes through the same shared formatter that the progress runnable and the legacy listener now use. The label is set through an instance method on the player rather than a static accessor that takes the activity. That keeps all three writers of the label producing identical text. The seek condition and the position of the label update stay as they are, so the label probably still follows the drag even when no seek is sent, as in the legacy listener. A test should drag the bar and check two things. First, seekTo receives the progress value when the service is present. Second, the label text equals what the progress runnable would show for the same position.